LabeledToggleButton sizes its toggle's padding by calling an opaque helper, c.f.a.c.a.b1, which tells a reader nothing. The 8 dp padding should come from the project's own readable dp-to-pixel utility, so the code is clear, easy to maintain and matches the rest of the UI layer.

Today the inner toggle view in LabeledToggleButton gets its padding from c.f.a.c.a.b1(LabeledToggleButton.this, 8). Having zeroed the margins first, it applies that value on all four sides and centers the toggle vertically at MATCH_PARENT height. The helper's name is unclear. Judging by the argument of 8 and how the result is used, it probably turns dp into pixels for a view. Other files are moving their dp and LiveData helpers to app.ui.AppUtils, and this one should follow. I import app.ui.AppUtils and call AppUtils.dpToPx(LabeledToggleButton.this, 8) in its place. Because the class is Java, I call it through the class name rather than as a Kotlin extension.

I still need to check two things in AppUtils. First, that dpToPx has an overload that takes a View and an int. Second, that it rounds the same way the old helper did, so the padding stays exactly the same on every screen density. The margins, gravity and height stay as they are. The rest of the class may still use other opaque helpers, which probably need the same treatment. A test, or a quick check on a device, should confirm the padding equals 8 dp converted at the current density.